When a doctor starts a video call from the patient details screen, the call animation is hidden before the QuickBlox user lookup has finished. The screen then shows no feedback while it waits. The animation should stay up until the lookup succeeds or fails, so the user knows the call is still being set up.

Today `initiateCall` calls `hideAnimForVideoCall()` as its first statement. After that it builds the `QBPagedRequestBuilder` (page 1, 5 per page) and fires the asynchronous `getUsersByLogins` request. The animation therefore goes away at once, even though the real work happens later in the callback. That work is the login check and possibly a chat login. During that time the user sees nothing happening, and it is easy to tap the button again.

I want to hide the animation when the result arrives. That means calling it at the top of `onSuccess` and also in `onError`. Hiding it only in `onSuccess` would leave the animation stuck forever whenever the lookup fails. The other patient details screen has the same early hide in its own `initiateCall`, so it probably needs the same move, including handling its error path. A test should check that the animation is still visible while the request is pending, and that it is hidden after both a successful and a failed response.